In the System panel's inventory section, the "records per connection" label and text field on the first row sit flush against the top of the group. The other rows have spacing around them. Give this pair matching top spacing so the layout looks consistent and not cramped.

In the inventory sub-panel, m_jlblRecordsperConnection sits at gridx 2, gridy 0, and its field m_jtxtRecordsperConnection sits at gridx 3, gridy 0. Both are placed with GridBagConstraints whose top inset is 0. The label has a 15 left inset that separates it from the first field pair. The field has 0 left, and both have 5 bottom and 5 right. With no top inset, this pair hugs the top edge of m_jpnlInventory. That is probably what makes the first row look misaligned next to the components around it.

The smallest fix is to set the top inset to 5 on both constraints. That matches the bottom inset and keeps the label and field in line on the row. I leave the left and right insets as they are, so the horizontal separation does not change. I still need to check that the first field pair in columns 0 and 1 uses the same top inset. If it does not, the row will still be uneven. There is little to test automatically beyond a visual check that the row lines up.